The guest "top courses" fragment, like the search course, search test and search results fragments, does not build cleanly against the standard Fragment and networking APIs. It gets its host activity through `getLifecycleActivity()` and starts its API requests through an unclear one-letter method `P(...)`. Both should become the ordinary calls, so the screens compile and keep working: the placeholder quote, the top course list, the logged-out recommendations, the dark-mode layout and the login prompts. Behaviour should stay the same; only the calls that get the activity and start requests should change.

Right now `TopCoursesFragment` gets its hosting activity through `getLifecycleActivity()` in every place it needs a context except the recommended test adapter, which uses `getContext()`. That covers the placeholder quote via `AppUtils.getNextQuote`, the layout managers for the recommended content and tests and the adapter for the recommended content, `AppUtils.startOneTapSignIn`, `AppUtils.showLoginBottomSheet`, the content resolver query in the course loop, `CourseDetailsTask`, `CourseAdapter3`, `IntentNavigator.openCourse`, and the dark-mode check. The two network calls, `getCategoriesCoursesList` and `getLogoutRecommendations`, hand their `ResponseResolver` to a method named `P`. Its meaning is unclear from the name.

The class extends `Fragment`, and the standard way for a fragment to reach its host is `getActivity()`. `getLifecycleActivity()` is probably not something this `Fragment` provides, so I'll treat it as a call that doesn't resolve. The `ResponseResolver` is passed as an asynchronous callback with `success` overrides, so the call it belongs to is the ordinary `enqueue`. The sibling `SearchTestFragment` already uses `enqueue` with a `ResponseResolver`, which supports that reading. For the same reason, in `SearchCourseFragment` the `enrolledAdapter.k()` call in the observer should become `notifyDataSetChanged()`. That is the obvious intent after the list is cleared and refilled.

I could add a helper that wraps `getActivity()`, or switch to `requireActivity()` everywhere. A helper adds a new name for no gain. `requireActivity()` would change behaviour: it throws instead of returning null, and I want this pass to be a straight substitution that keeps semantics. So it's `getActivity()` at each call site and `enqueue` for the two requests. The same mechanical edit goes into `SearchCourseFragment`, `SearchTestFragment`, `SearchResultsFragment` and whatever other fragments use the same calls. Those still need a sweep so nothing is left behind.

Edge cases are about null. `getActivity()` returns null once the fragment is detached. The recommendations `success` already guards with `if (!isAdded()) return;`, and the course-list `success` has a comment about late responses, so those callbacks keep their existing protection. The synchronous uses have no null check. These are the content resolver query in the course loop, the dark-mode lookup and `CourseDetailsTask` construction. I'm not changing that behaviour here, but it deserves its own look. `testAdapter` is built with `getContext()` rather than the activity, and I'm leaving it as is.

Beyond the files I'm touching, anything that defines or relies on `getLifecycleActivity()` or `P` should be checked. If nothing else calls them, there's nothing to remove. If something does, it needs the same replacement. `ResponseResolver` should be confirmed as the callback type that `enqueue` accepts for these API interface methods.

A test should pin down that the fragment builds and runs. Opening it as a guest should show the placeholder quote and spinner, then fill the course list from `getCategoriesCoursesList` once the response arrives. A recommendations response with content should make `readDocCard` and the recommended content list visible. Tapping a recommended item or one of the "what to do" cards should bring up the sign-in or login sheet, and tapping a course should open it. A response that arrives after detach should not crash where the `isAdded()` guard exists. In `SearchCourseFragment`, an enrolled-courses update should refresh the list on screen.